In the relation head manager screen, a password error during a server task leaves the progress dialog spinning, and the user gets no message. The static instance returned by getInstance() can also point to a fragment that is no longer shown, or one already destroyed. The dialog should close and the error text should appear on screen. getInstance() should return the fragment currently visible, or null once that fragment is gone.

At present, onPasswordError is an empty method. When a task fails on a password check, the progressDialog that was shown before the task started is never dismissed, and errMsg is thrown away. The fix is to do what the other failure paths probably already do: dismiss the dialog if it is non-null and showing, then show errMsg in a long Toast using getActivity(). I still need to check whether the callback can arrive after the fragment has detached, because getActivity() would then be null. That risk probably also exists in the sibling callbacks, so I will keep this one consistent with them.

The static relationHeadManagerFragment is assigned only in onCreateView and is never cleared. A destroyed fragment stays reachable through getInstance(), which can leak it. When two instances exist, the one that resumes later is not the one returned. I will also assign it in onResume, so the most recently shown instance wins. In onDestroy I will null it, but only if it still equals this, so that destroying an older instance does not wipe a newer one. The class comment needs to describe the new lifetime. A test should pin down three things: after one instance is destroyed while another is current, getInstance() still returns the current one; after the current one is destroyed, it returns null; and onPasswordError dismisses a showing dialog.